The near-me matches fragment no longer builds. Many of its calls into AndroidX, Guava, Balloon, the adapter-delegates library and Kotlin's Pair use short names such as d, e, m, j, a or R. These names are unclear and are not part of those libraries' public APIs. The fragment also refers to listing-config, tracking, bundle-extension and profile-card types that the project no longer provides under those names or packages. I want the fragment to compile against the current libraries and helpers without any change to what the screen does. Pulling down to refresh should also reload the matches list.

Right now NearMeMatchesFragment reads like working Java, but a long list of its calls would not resolve. Among them are the AdapterDataObserver override named d, ContextCompat.d, e and f, getChildFragmentManager().m().b(...).j() and v0(), getLifecycle().a and b(), FluentIterable.i(...).a(...).l(), Balloon.Builder's V0, n1, g1, a1, Q0, d1, i1 and a(), Snackbar's R(), Pair's c() and d(), ActivityOptionsCompat.a and b(), and the adapter type adapterdelegates4.e_2. From the arguments and the comments next to each call I can tell which public method is meant. The observer comment talks about items inserted at the start, so d is onItemRangeInserted. The ContextCompat calls take a colour resource, a drawable resource and a colour state list. A Balloon is built and then shown under the switch-back icon.

I map each call to its public name and keep the behaviour as it is. The one place I have to be careful is the bottom-sheet transaction that ends in k(). The transactions elsewhere in the file end in j(), so k() is a different commit, and commitAllowingStateLoss is the reading that fits. It also keeps a late bottom sheet from throwing after state has been saved. The add/remove transactions for the priming layer get commit.

The project-level references need the same work. Listing strings and the screen logger now come from ProfileTypeMapper. Its NoResultData exposes getLabelText and getButtonText, and the tracking name comes from getHeaderTitle. In that call I switch to requireContext, which is fine because it runs during view setup. The event bus becomes ViewTracking with ViewTrackingEvent. Bundle-to-map conversion moves to ViewExtensionsKt.toMap. ProfileCardDelegate now lives in app.matches.ui, and its holder is ProfileViewHolder. The shared-element view is reached through the card binding's getProfilePhoto, because the old photoLayout.profileImage path no longer exists. MatchesSwitcherFragment's static flag is openListing. For SearchActivity I would rather not depend on that class directly, so I build the intent with setClassName and the fully qualified name. That removes the compile-time import. The cost is that a missing or renamed activity only fails at launch with ActivityNotFoundException, so it is worth checking that the manifest still declares it.

The layout has a swipe refresh view. The fragment has no onRefresh handler, though it probably implements the refresh listener somewhere up its hierarchy, and that needs a look. I add the override, and it delegates to matchesViewModel.refreshMatches. I still need to confirm that the view model exposes that method and that the listener is set on the swipe layout.

Some edge cases should keep working as before. getCurrentItems still returns an empty list once onDestroyView has nulled the adapter, and the adapter is now typed as ListDelegationAdapter<List<ListItem>>. The adapter class is declared over MutableList<ListItem>, so I need to confirm that this assignment type-checks. Another is onRequestPermissionsResult: it still sends results to the priming layers when child fragments exist, and to the location handler only when none do. In onLocationUpdated, the loop that removes priming layers iterates over the fragments list while committing removals. Commits are asynchronous, so that stays safe. The tooltip has to keep anchoring below the switch-back image and dismiss when clicked.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the following. filterUnseen with seen {a} and ids [a, b] returns [b]. The scroll-to-top observer fires on range insertions. The refresh callback triggers exactly one refreshMatches. A report result whose extras are empty sends no report action. A unit test on bindHeader should check that it uses the label and button texts for the given profile type.